When a summary row is bound generically by variable id, for example through a shared adapter, nothing happens: the binding never accepts its item. Its title also reads the wrong property of the item. The row should bind its item this way and show the item's text as its title.

Right now SummaryBindingImpl can only be bound by a direct setItem call. It has no setVariable override, so any generic path that binds by variable id goes unhandled and the row stays blank. Its executeBindings reads item.getTitle() for the title when the item bit or the full-rebind bit (mask 5) is dirty, but the text to show comes from getText(). The same two problems probably show up in the sibling bindings as well, such as LabelBindingImpl, TitleSubtitleBindingImpl and the WebView/IconText bindings. Those need the same fix, and I should still check the remaining bindings.

I'll add setVariable that accepts only BR.item, casts the value to OrderingAnswerElement, calls setItem, and returns true. Any other id returns false. I also switch the title to getText(). The null-item case stays as it is: mask 5 still clears the title. A test should check that setVariable(BR.item, element) returns true and shows the element's text, that an unknown id returns false, and that a null item clears the title.